When the face check dialog asks for a real name and the user submits, it should close by itself 2 seconds later. That works on the first app start, but on later starts the dialog never closes on its own and stays open, for example when the camera isn't allowed.

In RealNameUtils, when canCloseNoInput is set, a submit posts mNewUserCheckAgreeTimeOutCheckRunnable on mNewUserCheckAgreeTimeOutCheckHandler with a 2000 ms delay, and the runnable calls dismiss(dialog, null). Both fields are built lazily, inside the same null check on the handler. On a later start the handler already exists, so the runnable is not rebuilt. It still holds the lambda that captured the first start's dialog. The timeout then dismisses a dialog that is already gone and leaves the current one open.

The fix is to keep the handler lazy but recreate the runnable every time the timeout is posted, so it captures the dialog being shown now. I could drop both fields instead, but other code probably uses the field to remove callbacks, so I keep it and just assign it fresh. A test should start twice, submit each time, idle the looper past 2 s, and check that each start's own dialog is no longer showing.